The class in app.data that holds one row of steps_all_day is named StepRecord. That name does not say it covers a whole day, so it is easy to confuse with per-hour or per-reading data. Rename it so the name shows it is one day's step record. Behaviour must stay exactly the same.

StepRecord holds one row of the steps_all_day table: an id, a date, steps, active time, the hourSteps blob and a target. StepsStore.getRecordByDate returns it by matching the day number from _date divided by 86,400,000, and updateRecord takes it as a parameter. In this activity, updateSummary fetches it to show the selected day's steps, distance and calories, and shows zeros when no record exists. The class name is the only problem. I am doing a pure type rename rather than adding a wrapper or an alias, so there stays a single type for this row. The fields, constructor order and positional cursor reads stay as they are.

Every user of the class has to move with it: the StepsStore signatures, BleGattCallback, StepsCalculator, TargetSaveClickListener and this activity's import and local variable. The class implements Serializable, so it is worth checking whether any serialized instances persist anywhere, because the new class name would stop them deserializing. Other uses beyond these files probably exist and still need a look. No new test is needed; a compile plus the existing behaviour of updateSummary, including the null-record case, is enough.